When a voice recording's upload is refused by the server, the recording screen gives the user no clear sign that it failed, and the refusal is not covered by the tests. The wanted behaviour is that the user sees the disk upload error message, the screen closes, and no audio result goes back to the caller as if it had succeeded.

The existing recording test covers only the happy path. It records, taps use, and checks that the result intent carries an audio_result map with the uploaded url and audioTime. Nothing pins down what RecordingActivity does when the POST to the upload page is refused. I still need to check the activity's upload callback to confirm it handles the failure branch. I want the failure to show the disk_upload_error string as a toast, finish the activity, and leave the result code at RESULT_CANCELED, so the caller never gets a half-filled note.

The test mirrors the success test. It starts the activity against a refuse page on the local test server with a different request code, grants permissions, records for a little over a second, stops, and taps txt_use. It waits for the POST to reach the server and for the activity to finish. Then it asserts the latest toast text and the cancelled result code through ShadowToast and shadowOf. Waiting for the server call before checking isFinishing keeps the test from racing the upload.